The map-location record and the map screen that uses it are hard to follow because the names do not match what the data means. The fields that hold the icon's drawing position are called width and height. The four neighbour links are called hover, pressed and cursor. The list of locations a garrison can see is called pending, and the units stationed there are called level. On top of that, the screen's east and west selection helpers are swapped relative to the keys that call them. I want names that say what each thing is, with no change in how the map behaves, loads or draws.

At present each `MapLocation` carries `width` and `height`, but `drawLocationIcon` uses them only as the top-left corner for `g.drawImage`. They are an icon position, not a size. `hoverIndex`, `pressedIndex`, `cursorX` and `cursorY` are read by `selectNorth`, `selectSouth`, `selectEast` and `selectWest`. Each of these moves `selected` to the stored index unless it is -1, so all four fields are neighbour links. `pending` is the list that `computeVisibility` scans to decide whether a garrison at location k grants sight of location i. `level` is a `LayerManager` holding each player's units and groups. The comments around these fields describe them with the same wrong words, for example "the level's sprite row j" and "their pending list".

The worst mismatch is the horizontal pair. Key 13 calls `selectEast`, which reads `cursorX`, and key 14 calls `selectWest`, which reads `cursorY`. The loader fills north, south, then `cursorX`, then `cursorY` from the map file. Following the north and south pattern, I read the third value as the west neighbour and the fourth as the east neighbour. That means the method named east is really following the west link. Renaming only the fields would still leave key 13 calling a method whose name contradicts the field it reads. So I swap the two call sites: key 13 calls `selectWest` and key 14 calls `selectEast`. Each helper then reads the matching direction field. Both input-handling branches have this same pair, and both need the swap.

The result must match current behaviour exactly. Key 13 still follows the third neighbour field and key 14 still follows the fourth. Only the names change. I also keep the -1 sentinel and its guard as they are, so the selection still stays put at map edges. The field defaults of -1 in `MapLocation` stay, and so does the read order in the loader, because the map file format must not move.

Everything else is a mechanical rename in this screen. The unit-list drawing, `beginMove`, the move-destination handler, `deselectUnits`, `cycleGroup`, `openGroupMenu`, `openMoveScreen` and the route rebuild all fetch the location's `LayerManager` and should use the new name. The Javadoc on `computeVisibility`, `openMoveScreen` and `drawLocationIcon` should describe the data in the new terms. In `openMoveScreen` the forces end up assigned to `moveController.player`, which is an odd name. Renaming that belongs to the move controller, not here.

Outside this file, `MapLocation` itself needs the new field names, and its constructor and `dispose` need them too. The loader has two places to update: where it parses each location, and where it copies locations into the second vector field by field. That copy is easy to miss because it assigns the fields in a scrambled order. If a field is dropped there, the copy stops carrying the data, so I will check it carefully. The existing single-player tests reach into `width`, `level` and `pending`, so they have to follow the rename as well.

For tests, the rename should compile cleanly and the existing assertions should pass unchanged. Those cover the icon pixel checks at the icon's x position plus 27, the RIGHT/LEFT key selecting the other location, the group and mode checks on the forces, and the route rebuild that seeds the in-sight lists. Together they pin down that drawing position, neighbour navigation and visibility still behave as before. A direct check would also help: set a location's west and east links to distinct indices, press key 13 and then key 14, and assert that `selected` lands on the west and then the east neighbour. That would lock the swapped call sites to the right fields.